The download status constant for the "unknown" state in DownloadManager is misspelled as DOWNLOAD_UNKNOW. It is a public field that callers compare against results of getDownloadStatus, so the typo spreads into any code that checks for it and reads as a mistake. Give it the correctly spelled name.

DownloadManager exposes public static int status codes, and one of them, DOWNLOAD_UNKNOW with value -1, is misspelled. Inside the class, getDownloadStatus uses it twice. It starts with ret set to it, and the final else branch returns it when no other condition matches, including when an item exists but its .tmp file is missing. I want to rename the field to DOWNLOAD_UNKNOWN and update both uses. The value stays -1, so any comparison by value behaves the same and the status logic is untouched.

I could keep the old name as a deprecated alias pointing to the new one. Since no other source file in the project references it, a clean rename is simpler. Code outside the project that reads the field by name, for example through a bridge layer that looks up constants, would still need a look. A test only needs to check that getDownloadStatus returns -1 in the fallback case.